The shared dialog click dispatcher carries a branch (caseIndex 0) that opens the map screen's device track replay. That ties this general handler to MapFragment and to a replay-specific data layout. Replay opening should live with the map screen's own click handling, and behaviour must not change.

Today, when caseIndex is 0, DialogClickHandler casts target to MapFragment and argument to a Map<String, String?>. It builds a Bundle with imei from key "1", deviceName from key "2" and iconType from key "17", then calls startPage with the route "/deviceaboutlibrary/ReplayActivityV2". This is the only reason the handler imports com.ww.mainlibrary.MapFragment. The other branches, such as case 1 for AccountCancellationActivity, do not need it. A dedicated listener that takes the fragment and the device map directly is clearer, and it makes the casts unnecessary. I am not keeping a generic index switch for this. In the handler an index mix-up only fails at runtime, through a cast.

I am removing the case 0 branch and the MapFragment import. The replacement listener has to keep the same three keys and the same route. Every place that builds DialogClickHandler with caseIndex 0 needs to switch to the new listener. I still need to search the project for those call sites, because an unmatched index now does nothing on click. A test should check that the bundle carries the same keys and values (missing map keys give null strings) and that startPage receives the replay route.